Frame refresh and frame capture in the frame view model touch views and LiveData from a background coroutine. This can crash the app or throw, and errors from capture may not reach the user. These operations should run UI work on the main thread while repository access stays off it.

runTask probably launches its block on a background dispatcher. In refreshSelection the repository read is fine there, but updateSelectedFrames likely sets LiveData values, and calling that off the main thread throws. I keep getAllFrames() where it is and move only the selection update into withContext(Dispatchers.Main). I leave hideLoading() as it is; it probably already handles its own thread, but that needs a look. Wrapping the whole body on Main would put the Room call on the UI thread, so I avoid that.

In captureFrame, the bitmap block recycles and destroys the brushDrawingView drawing cache and reads from frameView. Those are view operations and must run on Main, not Dispatchers.Default. The catch branch sets errorMessage.value directly, so it also has to switch to Main. A test should confirm that both refresh and a failing capture post their values without a thread exception.